The payment-success handler no longer fits the rest of the app. It still uses the old analytics helper, the old session holder name and an unclear callback interface. The Alipay flow now hands it to a standard RxJava subscribe, so it must plug in there, with the same behaviour after payment.

Today `PaySuccessConsumer` casts the incoming value to `UserBean` and stores it through `UserSession.Holder.instance.setUser`. It then shows the "支付成功" toast and finishes the activity, and its comment fixes that order. It implements `g.a.a0.f_2`, whose role is unclear. `AliPayTask` now calls `.subscribe(new PaySuccessConsumer(activity))`, so the class has to be an RxJava `io.reactivex.functions.Consumer`. The callback method must therefore match `Consumer`'s `accept` signature, and I need to check the method name and its `throws` clause. I'll keep the raw `Consumer` and the existing cast rather than make it `Consumer<UserBean>`. That keeps the change small and leaves the body as it is.

The other callers move to `app.util.Analytics` and `UserSession.UserSessionHolder.instance`, so this class follows. Several `Analytics` methods were renamed elsewhere, such as `onEvent` to `trackEvent`. I still need to confirm that `showToast` keeps its name in `app.util.Analytics`. A test should check that on a successful fetch the session user is replaced before the toast is shown and the activity finishes.